The screens built on BaseActivity, including ImportCROrderActivity and the other list screens, no longer compile against the current base class. Its header bar, context, layout id and title are now reached differently. Every screen needs to build again and keep the same search icon and search-click behaviour.

Right now onSearchOnClick in ImportCROrderActivity reaches the header bar through getMHeaderBar(). It sets icon_search2 for LH customer and LH customer picker roles and icon_search for every other role. It then hooks the right-image click to open CarrierWaybillListSearchActivity with the "wtd" hint. The base class probably now exposes the header bar as an mHeaderBar member instead of that getter. It probably also expects getLayoutId() and getActionBarTitle() as functions rather than overridden vals, and exposes mContext directly. The old getter calls therefore no longer resolve.

I'll switch to mHeaderBar and keep the ?. safe calls, because the header bar can still be null. The role branching and the intent extras stay exactly as they are. A local getter shim would only hide the mismatch, so I'll fix each subclass directly. These include CRWaybillListActivity, StokerOutboundListActivity (where getMContext() also becomes mContext), and the activities that override layoutId or actionBarTitle. DRWaybillListActivity still needs its layout to follow AppConfig.roleCode on each call. A check should confirm the right icon for each role and that tapping it opens the search screen with the right hint.